The remembered day tab is overwritten at the wrong moment. When the tab bar is rebuilt by setting its navigation mode again, the tab that was just unselected gets selected again, and that is saved as the visitor's choice. The saved tab position should change only when the visitor actually picks a tab, so that their real choice is restored later.

Right now onTabSelected moves the ViewPager to the tab's position. Whenever tabSelectCount is above zero, it also writes that position into preferences under featureId + "TabPosition". onTabUnselected does nothing. The count check skips only the very first selection. It cannot tell a visitor's tap apart from the automatic re-selection that happens when the navigation mode is set again. In that re-selection, the tab that was just unselected comes back selected, and its position overwrites the visitor's real preference.

I plan to remember the position in onTabUnselected and keep it in a field that starts at -1. onTabSelected will then skip the save when the selected position equals that field. Since -1 never matches a real tab, normal taps still save. A real pick always differs from the tab that was just unselected, so no genuine choice is lost. I'd rather do this than add a flag around the navigation-mode call, because the adapter doesn't control when that call happens. A test should rebuild the tabs after a visitor pick and check that the stored TabPosition still holds the pick.